Deleting a boarding pass from the delete screen removes too much. If a passenger has the same seat number on more than one flight of the same booking (for example MEI LIN in 32A on both flights of QX7P2L), selecting her pass on one flight and deleting it also deletes her pass on the other flight. The selection should apply only to the flight the passenger was chosen on, so that the other flight's pass stays in the wallet. Passengers are still told apart by seat within a flight.

Right now the adapter keeps chosen passengers in a map keyed by Pnr_Id, and the fragment copies that map into m_arClickPaxItemList. When deleting, the fragment walks every stored itinerary. It lets through unchanged any itinerary whose Pnr_Id is missing from the map or maps to null. For every other itinerary it drops each Pax_Info whose Seat_Number matches a chosen passenger. A booking with two flights has two itineraries that share one Pnr_Id, so a seat chosen on one flight matches the same seat on the other and is removed from both. The comment on the delete loop even says so. That is the bug.

The fix is to key the selection by flight, not by booking. The other choice the code suggests is to match on name as well as seat. That would not help here, because the same passenger really is in 32A on both flights. So the key has to say which itinerary the selection belongs to. I'll put a static segmentKey(itinerary) on the adapter built from the booking, the flight number and the flight's day. A missing day is shown as "", the same way the list shows it. The adapter's bind and click paths and the fragment's delete loop all need to call this one helper, so the key is built the same way everywhere. If each built its own string, a missing day could differ between them and a selection would then match nothing.

Some edge cases stay as they are. Unchecking replaces the list and never removes it, so a key can be left holding an empty list; the delete loop then matches nothing and keeps every passenger. Seatless passengers become "" and are still toggled together, but now only within one flight, not across the booking. Two itineraries with the same booking, flight number and day would still share a key. That seems acceptable, because they would be the same flight.

The comments in both the adapter and the fragment that describe keying by Pnr_Id need rewording. For a test, I'll give MEI the seat 32A on a second flight of QX7P2L and open the wallet. Then I'll delete her pass through the delete screens and check that "MEI LIN" still appears in the wallet. The test should clean up the added seat afterwards.